The mutable holder we pass between lambdas, coroutines and observers is called BitmapHolder, but it carries far more than bitmaps: output files, launched jobs, sentinel markers and previous flow values. Some call sites read it through a value field and others through a job field, which makes the code confusing and easy to misuse. I want every such shared mutable slot to use Kotlin's standard single-element reference holder, with one field name throughout. Behaviour must stay exactly the same: the same loads, file writes, job cancellation and flow emission.

Today ViewStateCoroutine takes a BitmapHolder in two variants. In variant 5, create() casts the second argument to BitmapHolder. invokeSuspend then reads holder.value as a Bitmap and sizes the Glide request at three times that bitmap's width and height before blocking on get(). In variant 8, this.result is the holder. The body builds the segmentation file, stores it in holder.value before any writing, then reads it back as the target for the FileOutputStream. That way the holder points at the file even if compressing fails. Nothing about this is bitmap-specific except the variant 5 payload.

The real problem is the class itself. It is a general box with a misleading name, built oddly as BitmapHolder(0), and it has at least two differently named fields. CallbackDispatcher2 uses holder.job while others use holder.value. I could rename it to something generic, but Kotlin already ships Ref.ObjectRef for exactly this purpose, with a single element field. Using it removes our own type and gives every site one access pattern. The cast in each create() branch and the matching cast in invokeSuspend have to change together. If either side still expects BitmapHolder, the coroutine fails with a ClassCastException at run time rather than at compile time.

This is a cross-cutting rename. The holder fields in SuspendContinuation and TimedWaitContinuation change type, as do the constructor parameters of VideoEditorMenuLambda2 and StickerSearchObserver. CallbackDispatcher2's job slot moves to element, and so do the places that allocate holders, like DistinctByFlow and FaceStickerFragment. Whoever constructs ViewStateCoroutine for variants 5 and 8 probably also creates the holder, so that caller needs a look. Once nothing references BitmapHolder, it can probably be deleted, but I still need to search for remaining uses before removing it.

One edge case is the initial state. Ref.ObjectRef starts with element null, and I need to confirm that BitmapHolder(0) also started empty, since the meaning of that argument is unclear. DistinctByFlow sets the EmptyValue marker explicitly right after allocation, so its initial state does not depend on the default. The ordering in variant 8 must also survive: the holder is assigned before the stream opens. The same goes for CallbackDispatcher2 cancelling the previous job before storing the new one.

Tests should pin down four things. Variant 5 must request three times the held bitmap's size. Variant 8 must leave the holder pointing at the new file even when compression fails. The distinct-by flow must still emit a null element rather than the sentinel. Applying a second background entity must cancel the first job.